Two spots in MessageActivity's message-loading and mark-as-read code are harder to read than they should be. The error branch qualifies its calls with MessageActivity.this when nothing requires it, and the loop that marks matching messages read uses a plural name for a single element. This is a readability cleanup with no change in behavior.

In the error branch of the load callback, doErrorCode and loadingLayout.setErrorText are called through MessageActivity.this. The very next call, loadingLayout.showError(), uses the bare name, so the qualifier is probably not needed to resolve anything. The callback seems to be an anonymous class, so I still need to check that it declares no doErrorCode or loadingLayout of its own that would shadow the outer ones. If it doesn't, I drop the qualifier so the three calls read the same way.

In the mark-as-read loop, the variable named items holds one MessagesBean, so I rename it to item. The loop body stays the same: compare the id with messageId, collect wasUnread, and set readFlag. After that the adapter is refreshed. No behavior changes, and nothing outside these lines needs to change. Existing tests should pass as they are. The points worth pinning are that the error text still reaches loadingLayout and that every entry with a matching id ends up read.